Pusher state handling across the forensics screens compares against bare integers such as -100001, 1, 3, 5 and 10001. Readers cannot tell what each code means, and they have to keep them in sync by hand. The wanted outcome is for every listener and emitter to refer to the codes by meaningful names, with no change in behaviour.

In ForensicsScreenActivity, the pusher state listener treats code -100001 as "push ended" and calls afterPushStopped(false). Only a comment explains what that number means. The same -100001 is sent from the screen view and the video push view when the stop button is tapped. Other listeners match on 1, 2, 3, 5, 6, -100 and 10001. The magic numbers are spread across emitters and receivers, so one typo would silently break the stop flow. I want one set of named constants in the rtmp package, next to PusherStateListener and TXRtmpPusher, and every site should refer to those names.

Here I import the new holder and compare against the stop-button constant. Each constant has to keep the exact value it replaces, and that matters most for the stop-button code, because the views emit it and the activity consumes it. Plain Int constants let the existing `(code: Int, value: Any?)` callbacks keep their signature; an enum would force changes on every listener and on the pusher. A test should check that tapping stop still takes the activity to the complete page with isOverTime false.